The factory that builds EnterNewPasswordFragment has misleading parameter names. The one called "value" holds the "info" prompt text, "amount" holds the float "value", and "tag" holds "for_what". Callers and maintainers can easily pass arguments in the wrong slot. The parameter names should match the bundle keys they fill, with no change in behaviour.

Right now getInstanceEnterNewPasswordFragment(tag, title, value, amount) puts tag under "for_what", value under "info" and amount under "value". Only title lines up with its key. The Javadoc above it already warns that "info" carries the prompt text and "value" the float amount, and that warning is needed only because the names say otherwise. The fix is to rename the parameters to forWhat, title, info and value, matching the keys EnterNewPasswordFragment reads. The order and types stay the same, so existing call sites compile and behave exactly as before. I am not changing the keys themselves: the fragment depends on them, and renaming them would mean editing the reader too.

This belongs with the other naming cleanups I'm doing: the delivery-fees amount argument, the category JSON string, the voucher variable, and the reservation dialog listener. A test could build the fragment with distinct values for each argument and assert that each bundle key returns its matching argument.